The app shortcut view model's Rx chains call single-letter operators like `.d(...)`, `.a(...)`, `.b(...)` and `Schedulers.b()`. Nobody can tell from these which step maps the response, which picks the thread, or which scheduler the search filtering runs on. Disposables are also registered with the older `addToDisposables(disposable)` call form, which other view models sharing the base class are moving away from. The chains should read as ordinary RxJava, with clear mapping and threading, and register disposables the same way as their sibling view models.

Today `initAppShortcutData` and `triggerMenu` pass the API result through `ResponseToResult()` and then switch to `AndroidSchedulers.mainThread()`. `searchData` builds the filtered list inside a single-emitter block and then hops to the main thread. All three steps go through operators named `d`, `a` and `b`, and what they mean is unclear from the names. The filtering scheduler is `Schedulers.b()`, which says nothing about which pool the filtering loop runs on. Each method then calls `addToDisposables(disposable)`. The behaviour I want to keep is the same as now: map the response, observe on the main thread, and for search do the work off the main thread and deliver results on it.

The fix is to spell the operators out as `map`, `observeOn` and `subscribeOn`. For the search work I'll use `Schedulers.io()`, matching the `subscribeOn(Schedulers.io())` that the QR-card view models are moving to. Registration becomes `disposable.addToDisposables()`. Other view models on the same base are switching to this receiver form, so the base class probably now exposes it as an extension on `Disposable`. I need to confirm that before relying on it, rather than keeping a second overload around. The `doOnSubscribe`, subscribe lambdas, error handling and the EMPTY fallback on a failed fetch stay as they are.

The same rename runs through the other view models in this set: the group card, QR cards, channel-name edit, DI message detail and group manager. Any remaining callers of the old argument form also need a look. A test should check three things. A successful fetch still ends in the loaded state, and a failed fetch shows EMPTY. The trigger's loading indicator is shown and then cleared. Search results reach `updateAppShortCutData` on the main thread, and clearing the view model disposes all three subscriptions.